Several layout blocks in this utility object still build their layout nodes through the Compose runtime's `ComposeUiNode` constructor and `Updater` setters. The same blocks, and others beside them, already use the project's own node helpers (`on50`, `fcc`). This mix of two setter families in one node-emission sequence is inconsistent and hard to follow, and it ties the file to two imports that nothing else here needs. Every node emission in this object, and in the sibling UI helper objects, should follow the one pattern, with unchanged behaviour.

Each layout block in this object emits its node the same way. It reads the composite key hash, the current composition-local map and the materialized modifier. It picks a node factory and starts a reusable node, then creates the node when `composer.inserting` is true and otherwise reuses it. After that it pushes the measure policy, the locals, the hash and the modifier into the node, with a children/reuse step (`on50.j0(composer, fcc.h)`) in the middle. Today the factory is `ComposeUiNode.Constructor`. The four setters appear in two forms: some blocks call `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`, and others call `on50.l0(composer, value, setter)` but get the setter from `ComposeUiNode`. The one step that was always on the project helpers is the `fcc.h` call.

So one sequence uses two sources for its setter references, and the file imports `ComposeUiNode` and `Updater` only for this. The `on50.l0` form already works for these very setters in the blocks that use it. I'd rather take the project's own setter holder everywhere than bring every block over to the runtime `Updater`. The `fcc.h` step has no equivalent on the runtime side that is used here, so going the other way would still leave a mix. Using `fcc` and `on50` everywhere gives one consistent path and lets both imports go.

The mapping is the part that can go wrong quietly. From how the blocks that already pair `on50.l0` with these setters line up, I take `fcc.b` as the node factory, `fcc.f` as the measure-policy setter, `fcc.e` as resolved composition locals, `fcc.g` as the composite key hash, and `fcc.d` as the modifier. If any two were swapped, the type checker might not catch it, since the setters are probably generic lambdas over the node. The result would be a node with its modifier or policy in the wrong slot. I'll check each field's declared type before committing. I also have to mind argument order: `Updater.set` takes value then setter, while `on50.l0` takes the composer first, then value, then setter.

The call order stays as it is: policy, locals, hash, the `fcc.h` step, then modifier. The hash step has to come before the children/reuse step, and I won't reorder anything. Blocks that bind setters to local vals (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) keep those names and only change what they point at. The inline blocks turn directly into `on50.l0` calls. The `inserting` branch with `createNode` versus `useNode` stays exactly as it is, so the reuse path is untouched.

The same pattern repeats in the sibling helper objects (`ComposeUiHelpers4`, `GameMapperAlt`, `UiUtils2` and others), and they need the same treatment so that no file keeps the `ComposeUiNode`/`Updater` imports. Some of them name their helpers differently (`NodeSetters`, `NodeUpdater`, `NodeUpdates`), so I'll follow each file's local names and not force one spelling. In those files the reconcile step currently gets `ComposeUiNode.SetCompositeKeyHash`, and that should move to the helper's own apply-hash setter. After the edits I'll search the project for any leftover `ComposeUiNode.` or `Updater<` use.

A test should render each affected composable, the team card, the shimmer placeholder and the bordered city column among them. It should check that the modifiers take effect: size, padding, background and border show in the laid-out bounds. It should also check that the row and column measure policies place children as before. A recomposition case matters too, one that changes state so the `useNode` branch runs, to show that updated setters still reach an existing node. Comparing screenshots before and after would pin down that nothing moved.